The "invalid long" sentinel for a missing id has two names: a DefaultValues.INVALID_LONG used by Java screens such as the area list, and a Constants.LONG_INVALID_NUMBER used in Kotlin code. Code should settle on one shared name in DefaultValues, so that missing-id checks read alike everywhere and can't drift to different values. Behaviour must stay the same.

AreaListActivity reads AREA_ID and TASK_ID with getLongExtra and DefaultValues.INVALID_LONG as the default. It compares against that same constant with equals. A missing TASK_ID skips the task lookup and leaves task null. A missing AREA_ID is turned into null in initView, so loadAreaItems gets null rather than the sentinel. AssignRepairerActivity and ProjectStatisticsActivity follow the same pattern. The Kotlin screens use Constants.LONG_INVALID_NUMBER instead. I'll make DefaultValues carry the sentinel under the LONG_INVALID_NUMBER name and point every Java and Kotlin caller at it. That is better than keeping two aliases, which invite one of them being changed on its own.

The default passed to getLongExtra and the value compared against must stay the same constant, or a missing extra would stop matching. taskId is a boxed Long, and equals against a boxed Long still works. The old name probably should not be left in DefaultValues, so every use needs finding first. Tests should pin three things: with no AREA_ID, areaId ends up null. With no TASK_ID, task stays null. With a real TASK_ID, the task is fetched.